File-type checks across the media screens compare getFileType() against bare numbers, with 1 meaning photo and 2 meaning video. That meaning lives only in comments. Readers have to guess it, and the screens can drift apart. Every screen should spell out the photo/video meaning in one shared, named way, with no change in behaviour.

In MyClipAdapter.convert, a ClipFileBean whose getFileType() equals 1 gets the btn_clip_story2 icon on iv_play, and every other value gets btn_clip_story1. The comment above the check does not say that 1 means photo. The same bare 1 and 2 show up in MyMediaAdapter, CameraMediaAdapter, the select-media fragments, and the file_type bundle extra and getOnePageThumb argument in VideosFragment. I'll point all of them at shared PHOTO and VIDEO int constants in a FileType class under the constant package. I'm using int constants rather than an enum because the beans return plain ints and the values go into bundles and presenter calls as ints, so an enum would mean converting at every boundary.

The value of PHOTO must stay 1 and VIDEO must stay 2. The else branch still catches every other value, unknown ones included, so the output is unchanged. Other call sites that still use bare numbers probably need a look. A test should confirm that type 1 still gets story2 and other types get story1.